The badges start collector launches each badge refresh through helpers with unclear names (s60.g_2.b, r0_2.a, Dispatchers.b) and a trailing numeric flag. This makes it hard to tell which scope, dispatcher and start mode are used. It should read plainly as a view-model-scoped IO launch, matching the rest of the codebase.

Right now, every BadgesUpdatedEvent makes BadgesStartCollector call s60.g_2.b. It passes r0_2.a(badgesViewModel) as the scope, Dispatchers.b as the context, null as the start argument, a new BadgesRefreshCoroutine, and a trailing 2. The comment says the refresh runs in a scope taken from the view model and the collector does not wait for it. I read the null plus the 2 as a default-argument mask, so the start mode is probably the default one. None of this can be confirmed from the names alone. The same obscure call appears in BadgesCategoryStartCollector. Other places are also moving from Dispatchers.b to Dispatchers.IO or getIO(), so I am following that direction.

I will call BuildersKt.launch directly. The scope becomes ViewModelKt.getViewModelScope, the dispatcher becomes Dispatchers.getIO(), and CoroutineStart.DEFAULT is passed explicitly instead of leaving a null for a mask to fill in. This also drops the r0_2 import. Behaviour should stay the same: the refresh still runs in the view model's scope, the collector still returns Unit.INSTANCE without waiting, and the refresh is still cancelled when the view model is cleared. A test should check that one event starts exactly one refresh on the IO dispatcher, and that the collector returns before that refresh finishes.